The names in the shared game base class and the multi-level game do not match what they hold. The accessor called "preferences" returns navigation dependencies: services, logger, context and the game catalog. The one called "settings" returns the game config with its DAOs, and the one called "game mode" returns the game definition. The saved multi-level best state keeps a cumulative score, yet it is read through an elapsed-time getter. The board call for "all levels cleared" is named as a time bonus. I want names that say what each thing is, with game behaviour left exactly as it is, so the code stops misleading readers.

Today BaseGame keeps three collaborators under misleading names. It stores a NavigationDeps as `preferences` and returns it from getPreferences(). It stores a GameConfig as `settings` and returns it from getSettings(), and a GameDefinition as `gameMode` behind getGameMode(). Every subclass reaches services, the logger, the context and the game catalog through getPreferences(), so achievement code reads as if it lived in user preferences. The multi-level game is worse. In updateBestStage, showLevel and updateTimer it loads a MultiLevelGameState and calls getElapsedTime() on it, but the state is built from stage.getScore(). A comment even has to explain that "the second field stores that total". When every stage is done, showLevel calls getBoard().showTimeBonus(...) with that total, which says nothing about clearing all levels.

The cause is just names that outlived their meaning. Nothing is computed wrongly. So I will rename and nothing else. In BaseGame the fields, constructor parameters and getters become deps/getDeps(), config/getConfig() and definition/getDefinition(). getGameName() keeps its name and now reads definition.getGameTag(). In the multi-level game the best-state reads go through getScore(), and the all-stages-cleared branch calls showAllLevelsCleared. Once the getter name says what it holds, the comment about the second field no longer adds anything, and I'll drop it.

I could keep the old getters as deprecated aliases that forward to the new ones, which would let call sites move over time. The code already has every subclass calling these getters directly, though, and the set of callers is finite and inside the project. Two names for the same thing would only bring back the confusion I'm removing. So I'll rename in one pass and fix every caller: AbstractGameScreen, PuzzleGame, MergerGameLogic, BoardGame, LevelsGame and the multi-level game, plus any subclass I haven't opened yet. The compiler will flag any I miss. Outside this class, MultiLevelGameState needs its accessor renamed to getScore(), and the board view type needs showTimeBonus renamed to showAllLevelsCleared along with its implementation. Both live in other files that still need a look, and so does any layout or resource code that implies "time bonus".

The conditions must come through unchanged. updateBestStage still saves only when the saved level is lower, or the level is equal and the saved total is strictly less than stage.getScore(). showLevel still takes the all-cleared branch when the number of levels is less than stage.getLevel(). Otherwise it indexes getAllLevels() with getParams().getLevel(), and the existing comment explains why that selects the following entry. updateTimer still raises the displayed total to the saved best when the computed result is less than or equal to it. The signed-in checks around scores and achievements stay where they are, and getStorageProvider() still returns the multi-level state DAO or the plain game state DAO through the renamed config accessor.

The renamed constructor parameters keep their order: definition, then deps, then config. Subclass super(...) calls therefore need no reordering, only any local variables that copied the old names. I'll also look for reflection or string lookups of the old getter names, though I don't expect any.

Tests should pin down behaviour, not names. A test on updateBestStage should check the save happens for a higher level and for an equal level with a higher total, and not for an equal level with an equal or lower total. A test on showLevel should check that when the stage level exceeds the number of levels, the board receives the saved best total through the all-levels-cleared call. Another should check updateTimer never shows less than the saved best. A build across all game subclasses confirms no caller still uses the old accessors.